Several activities compare against bare numbers: API level 21 in version checks, and, elsewhere, image picker result codes, extra keys and video player states. A reader has to guess what these mean. Replace them with the named platform and library values so intent is clear and typos are less likely, without changing behavior.

In the academy post detail screen with video, the web view setup turns on mixed-content loading only when Build.VERSION.SDK_INT is at least 21, because setMixedContentMode exists only from that API level. The bare 21 works, but it says nothing about why it is there. Build.VERSION_CODES.LOLLIPOP has the same value, so the check behaves the same and now names the release it guards. I use the framework constant rather than a local one because the platform already supplies it and lint recognizes it.

The same literal-21 check appears in the sibling post detail activity, the ID-verify result screen and the user info back handling. I'm making the same swap there so the codebase reads consistently. Neighbouring code has related literals, the image picker result codes 1004/1005 with their extra key strings and the Jzvd playing state 3, and those switch to the library's named constants. They need matching imports. A test only needs to confirm the guards still pass on API 21 and above, and still fail on older devices.